The handler registry methods in JsBridge (registerHandler, invokeHandler and unregisterHandler) take their handler name as a parameter called `str`. That tells a reader nothing about what the string is. The parameter should read as a handler name, so the public API documents itself. Behaviour must stay exactly as it is.

Today registerHandler stores the handler in `handlers` only if the key is non-null and non-empty and the handler is non-null. invokeHandler looks the key up and passes the callback only when the handler is a JsHandlerBase. unregisterHandler skips empty keys via TextUtils.isEmpty and removes the entry if it is present. In all three the key is a handler name, and the javadoc of registerHandler and unregisterHandler already calls it a name, but the parameter is `str`. I will rename it to `name` in each method. I will not touch the logic, the synchronized modifiers or the guard conditions. This is a pure rename, and any behaviour change would mix two concerns. The null/empty checks and the silent ignoring of unknown names stay as they are.

Java callers pass arguments by position, so nothing else has to change for these methods to compile. In JsHandlerBase, callHandler's `str` and callWithValue's `obj` probably deserve the same treatment, so the names stay consistent across the bridge. No new test is strictly needed. Existing tests for register, replace, invoke and unregister, including the null and empty name cases, should pass unchanged.